Employee clock-in/out status is encoded as bare numbers scattered through the app. The adapter, the activities and the sound player all use 1 for in, 0 for out and -1 for error, and they use them both as array indices and as sound selectors. Nothing ties these values together, so one place can drift from the rest without anyone noticing. The status values should have one shared, named definition that every user relies on, with behaviour unchanged.

In the employee adapter, both the status button binding and the status-change dialog compute `action` as `isIn ? 1 : 0`. They use that value to index `employeeActionStatusTitle`, `employeeActionStatusColor` and `employeeActions`. The same 1/0 convention shows up in `MainActivity`, in `EmployeeModeActivity`, and in `GeneralUtils.playSound`, where -1 is also reserved for the error sound. Every one of these call sites has to agree on the encoding, yet only comments keep them in step. I will name the encoding once as in, out and error constants in `ConstantValues`, since that class already holds shared preference keys. Then the adapter, the activities and `playSound` can all refer to the same constants.

The values must stay exactly 1 and 0. They are still used as raw array indices, so the comment about each array needing at least two entries remains true. `playSound` keeps its fallback to the error alert for any other value. I considered an enum. It would force `.ordinal()` calls at every array index and would change the `playSound` signature, so int constants fit the existing code better. In this file the change is the import plus the two ternaries, and nothing else moves. A test should check that an in-employee still gets the welcome sound and title index 1, and that an out-employee gets index 0.